The purchased-music page does not work: its queries for bought albums end in a call named `d()`. The method name is unclear and does not match the standard query API. The page should load the user's bought albums, ordered by rank, through the normal query builder.

In `BuyMusicPager`, two places query `HelpSleepMusicSpecialDao`. Both filter on `IsBuy` equal to true, order descending by `Rank`, and then finish the `queryBuilder()` chain with `.d()`. The first place clears `data` before adding the results. The second only appends to `data`. Both then call `notifyDataSetChanged()` on `collectAlbumAdapter`. `d()` is not a readable part of the query builder API. It probably fails to compile against the real greenDAO-style builder, or at best hides what it returns. The intended call is `list()`, which runs the query and returns the matching entities.

I am swapping `d()` for `list()` in both places and leaving the filter, ordering and the clear/append behavior as they are. Other files probably use the same short names, so the other DAO and query-builder calls across the project still need a look. A test should check that only entries with `IsBuy` true come back, ordered by `Rank` from highest to lowest, and that the first load replaces any earlier data.